When a user logs out from the settings screen, the app clears the stored uid locally, but the server is never told the user has logged out. The server should learn about each logout so that its record of the account's state stays correct.

Right now `whenLogout` in `SettingActivity` overwrites the stored "uid" with "0" before the next screen starts, so the following screen already reads it as empty. Nothing in that path reaches the server, so the server keeps treating the session as live. I plan to call `NetCommonUtils.logOut()` at the very top of `whenLogout`, before the uid is overwritten. The ordering matters: the request probably builds itself from the stored uid, and if it ran after the reset it would send "0". I still need to check that `logOut` reads the uid when it is called, not later on a background thread after the pref has already changed.

A test should log out as a phone user and as a QQ user through the confirmation dialog. For the phone user it should check that `StartAppActivity` opens, the uid is empty, the settings screen is finishing, and the server eventually records a "logout@" state for the old uid. For the QQ user it should check that logging out lands on `ReStartAppActivity` with the QQ prompt, and that signing in again there restores the same uid.